The interstitial ad state (the splash ad, the stats ad, the image ad and their loading flags) lives in a class called C1_2, under a Google measurement package name. Its fields are c, d, e, f_2 and g_2, and the image-load method is q. Nobody can tell from a call site which ad is meant. MainActivity, the image screens, the ad callbacks and the ads test all read this state. It should sit in the app's own package under descriptive names, and behaviour should stay the same.

Today MainActivity reads C1_2.d to show the splash interstitial with an AdResetRunnable of kind 0. It reads C1_2.c for the stats interstitial with kind 1. When the wallpaper tab is picked it calls C1_2.q to request the image ad. The meaning of each slot comes only from the comments and from how the callbacks clear it. AdResetRunnable's kind 0 clears d and its other kinds clear c, and SplashAdLoadCallback writes d. So d is the splash ad, c is the stats ad and e is the image ad, and f_2 and g_2 are their loading flags. I'm moving all of this into a holder in app.media with fields splashAd, statsAd and imageAd, flags statsAdLoading and imageAdLoading, and methods loadStatsAd and loadImageAd. A load starts only when there is no ad and none is already loading. I'm not wrapping C1_2 or leaving aliases, because two names for the same static state invite drift.

Behaviour has to stay the same. MainActivity still shows the splash ad only when it is non-null, and it still sets the kind 0 callback first. Every reader and writer has to switch over in the same change, or some stray code will keep updating the old fields: ImageDownloadTask, ImageClickListener, SplashAdLoadCallback, AdResetRunnable, the load callbacks and the test's reset. The test should still prove two things. A no-fill answer clears statsAdLoading so the next pick asks again. Two back-to-back loadImageAd calls issue only one request.